The server-format timestamp ends with a literal "Z", so it claims to be UTC, but it is built from device local time. Off-UTC devices therefore send wrong times to the server. Separately, bills of type 4 are not recognised as phone bills and should be.

getCurrentDateTimeServerFormat builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and formats Calendar.getInstance().time. The quoted 'Z' is just a literal character, and SimpleDateFormat uses the JVM default time zone. So on any device set away from UTC, the string carries local wall-clock time while claiming to be UTC. I could switch to java.time with an ISO instant formatter, but minSdk may rule that out and it would change how milliseconds are rendered. Setting the formatter's timeZone to UTC keeps the exact output shape and only corrects the offset. A test should pin a known instant under a non-UTC default zone and check that the formatted hour equals the UTC hour.

In generateBillType, the when over the bill type code has branches for 3 (GAS) and 5 (MCI) but none for 4. Code 4 therefore falls through to whatever the remaining branches or else return, which is probably wrong. I'm mapping 4 to BillType.PHONE, assuming that enum value already exists; that still needs checking. A test should confirm that 4 maps to PHONE and that 3 and 5 still map to GAS and MCI.